The P2P "invite again" action should keep working as the chat activity's API is tidied so the session id is read as a Kotlin property rather than through a getter call. Its name should also state that it only sends one-to-one (P2P) invites.

Today the private sender gets invite text from InviteMsgUtils.getInviteContent. It builds a custom message with MessageBuilder.createCustomMessage, using activity.getSessionId(), SessionTypeEnum.P2P and the attachment, then passes it to activity.sendMessage. The sibling GameInviteSendAction reads the id the same way. So both callers move to the property form, activity.sessionId. That is probably because the way P2PMessageActivity exposes the id is changing, and I still need to check how it now declares sessionId. I rename the class to P2PInviteAgainSender because it hard-codes SessionTypeEnum.P2P, and the old name hid that. Anything that builds it by name has to be updated.

Behaviour should not change. The id is still read inside invoke, so the message goes to whatever session the activity holds when the action runs. A test should confirm that invoking the sender sends one message with the activity's current session id, the P2P type, and the content and attachment it was built with.